AlertAnimator only offers RadarViewController instances for some alert screens: the JMA report card and page, the volcano earthquake card, the earthquake card, and the radar map cards. The JMA map card, the full volcano earthquake page, the general alert scene and the earthquake map scene have no controller here. Callers that need to drive those screens have nothing shared to reference, so these screens should be reachable the same way.

Right now AlertAnimator is a non-instantiable holder of public static final RadarViewController fields. Each field wraps a constructor reference such as JmaReportCard::new or EarthquakeCardHelper::new. The pattern is already paired: a card and a page for JMA reports, and cards only for volcano earthquakes and earthquakes. The full volcano page, the earthquake map scene, the JMA map card and the alert scene helper are all missing. So anything that wants them has to build its own RadarViewController or do without.

The fix is to follow the existing pattern and add four more fields. I am not adding a lookup method or registry, because the class is plainly a flat set of constants. For the new fields I'll use JMA_MAP, VOLCANO, ALERT and EARTHQUAKE, with the bare name for the page or scene form and the _CARD suffix for the card, matching JMA_REPORT and JMA_REPORT_CARD, except that JMA_MAP wraps the JmaMapCard card. Each needs its import. I still need to confirm that JmaMapCard, VolcanoEarthquakePage, AlertSceneHelper and EarthquakeMapScene have constructors matching whatever RadarViewController expects, like the existing ones. A test should check that each new constant exists, is distinct from the others, and builds an instance of the expected type.